In the task result list, rows sometimes show a result remark or a time line that belongs to another item. This happens after scrolling. Items with no result text, or no `datatime`, should show neither section, so each row shows only its own data.

The adapter in TaskResultListActivity makes `remark_line` visible and sets its text only when `item.getResult()` is non-empty. It does the same for `content_remarklayout2` only when `item.getDatatime()` is non-null. Neither branch does anything when the value is missing. The list holder probably recycles views, so a row that showed a result or time for one item keeps that section visible, with stale text, when it is rebound to an item that lacks it. The fix is to add else branches that hide `remark_line` and `content_remarklayout2`. Clearing the text instead would still leave an empty, visible line taking up space.

The remark blocks in TaskListActivity and TheoryListActivity have the same shape, so I hide `content_remarklayout1` in their else paths too. A test should bind an item with a result and a time, rebind the same holder to one with an empty result and null `datatime`, and check that both views are hidden.